When saving a gift picture in the Kalia gift maker, the app always shows the "Successfully Image Saved" toast after the saving dialog, even when nothing was written (for example, when external storage is not available). Users are told their picture was saved when it was not. The saved files also end in ".png" even though their contents are JPEG. The toast should say "Image not Saved" when the save fails, and saved files should carry an extension that matches their format. The Raju and Chutki gift makers need the same fix.

Right now the save button's click handler calls imgSave and ignores what happens. imgSave is void. It wraps the whole snapshot and write in a try block whose catch only prints the stack trace. Then the handler shows a non-cancelable progress dialog and starts a 6000 ms CountDownTimer. Its onFinish always shows the success toast. So a failed write, probably including the case where storage is not mounted and imageFile is never given a usable path so the FileOutputStream throws, reads to the user exactly like a good one. The comment above the timer even says the toast does not depend on how the write went.

The simplest fix is to let imgSave report the outcome. It should return true at the end of the try block, once the write has gone through, and false from the catch. The click handler keeps that in a final local so the anonymous timer can read it. onFinish then picks between the existing success text and "Image not Saved". I could move the save onto the timer or into a background thread so the result arrives later. But imgSave already runs to completion on the UI thread before the dialog appears, so the result is known up front and a captured boolean is enough. I'll keep the dialog, the timing and the success text as they are, and update the comment by the timer so it no longer claims the toast ignores the result.

Separately, bitmap.compress writes JPEG at quality 85, but savePath ends in ".png". I'll change the extension to ".jpg" and replace the comment that explains the mismatch. Changing the compress format to PNG would also make them agree, but that changes the saved files. Renaming only fixes the label. RajuGiftMaker and ChutkiGiftMaker have the same void imgSave, always-successful toast and ".png" names, so they get the same treatment. Their doc comments and notes should describe the new return value.

The shared gift-packing test currently mounts storage before building the activity. It should first click save with storage unmounted, wait out the 6000 ms, and check that the latest toast is "Image not Saved". Then it should mount storage, save again, and confirm that exactly one file appears under Bheem_Christmas App/Bheem_Christmas. That covers both branches for each maker class.